When a disk image load fails, the error callback fires on the background thread that ran the load, while a successful bitmap is delivered on the main thread. Callers that touch views in onError can misbehave. Errors should arrive on the main thread, just like successes.

In DiskLoadTask, a successful decode hands the bitmap to the main thread by posting a BitmapDeliveryRunnable through TaskScheduler.getMainHandler(). The two failure paths don't do that: when decoding throws, and when the else branch is taken, callback.onError(key, ...) is called directly on whatever thread runs the task. So listeners get success and failure on different threads, and UI work in onError is unsafe. I'll add a small postError helper that posts a Runnable to the same main handler and calls callback.onError(key, error) there. Both failure branches will use it. The message is built up front so the Runnable captures a final String. I'm not extending BitmapDeliveryRunnable, because it carries a bitmap and its error handling is unclear.

Edge case: onError now runs after a delay, so key and callback must still be valid then. They are probably fields set once, which is fine. Other loaders in this class may need the same fix, and that needs a check. A test should check that onError runs on the main looper for both failure paths, with the same key as before.